The "Meet" random-candidates screen has no test for the case where a user connects with one card and ignores the next. We need a test that shows each action reaches the backend with the right action type, and that the screen ends on its empty state. Without it, regressions in card progression or in the ignore path go unnoticed.

The existing test in NetworkingJobsTest covers connecting from two cards and checks that the backend sees action=connect requests and that the button labels change. Nothing covers ignoring a card, or what the screen shows once the candidates run out. I want a test that launches MainActivity, logs in, and opens "Meet" from the drawer. It then waits for the POST to /api/usermessaging/randomcandidates, taps connect_btn and confirms action=connect was sent. Next it taps ignore_btn and confirms action=ignore was sent. Last, it asserts that no_items_ll becomes visible.

Buttons are probably disabled or hidden while a request is in flight or a card is animating. So before each click I wait on AppHost.runUntil for isEnabled, and for the first card also isShown, before calling performClick. Otherwise the click could be dropped and the test would be flaky. I don't assert on those waits: a stale state will still fail at the request check that follows.

The final check on no_items_ll assumes the fake backend serves exactly two candidates. That still needs a look at the backend fixture.